The graphic export dialog is hard to read and easy to break. Its resource key constants for the ground plan, side plan, front plan and measuring options are named as if they belonged to combo boxes, but the controls they label are check boxes. The method that selects the millimetre, centimetre or metre radio button switches on bare numbers (1, 10, 100), so nothing ties those values to the export code's unit definitions. I want names that match the controls and unit values that come from one shared definition, with the dialog's behaviour unchanged. Shared values must not drift apart.

Right now `setDimension(int pDimension)` in `AGraphicExportDialog` switches on the literals 1, 10 and 100. It selects `mRadioButtonMM`, `mRadioButtonCM` or `mRadioButtonM` to match. The meaning of those numbers lives somewhere in the export logic, and the dialog copies it. If the export side ever changes its encoding, the dialog would quietly select no button, or the wrong one, and the compiler would not catch it. The text setup also reads four keys named `COMBOBOX_*_KEY`, while it calls `setText` on `mCheckBoxGroundPlan`, `mCheckBoxSidePlan`, `mCheckBoxFrontPlan` and `mCheckBoxMeasuring`. Anyone looking for the check box labels is misled by those names.

For the units, I want the switch to reference `AGraphicExport.MILLIMETER`, `AGraphicExport.CENTIMETER` and `AGraphicExport.METER`, so the exporter owns the definitions. Java requires case labels to be compile-time constants, so these need to be `static final int` fields with constant initialisers. They must equal 1, 10 and 100, or callers that pass the old values will stop matching. I still need to check whether `AGraphicExport` already has such fields. If it does not, I add them there. I could have defined the constants privately in the dialog, but that would keep two sources of truth, which is the problem I am removing. An enum would be cleaner, but it would change the `int` signature of `setDimension` and every caller, which is more than this cleanup needs.

The key rename is purely local. The string values such as "GRAPHIC_EXPORT_DIALOG_GROUNDPLAN" stay exactly the same, so the resource files need no edits and the labels stay as they are. Only the Java identifiers change, and they are private, so nothing outside the class can depend on them. The same kind of cleanup fits elsewhere. In `AShapeText`, the constructor's literal layer 100 becomes `LAYER_LAST`, and a pointless temporary copy in the clone loop goes away, since strings are immutable.

For tests, I would call `setDimension` with each of the three unit constants and assert that the matching radio button is selected. I would also pin the constants to 1, 10 and 100, so a change to the export encoding shows up as a test failure rather than a silent dialog bug. A value outside the three should leave the buttons untouched, which is what the switch falls through to now. A quick check that the four check boxes still show their localised labels covers the rename.